The currency screen and several neighbouring screens use names that say nothing about their contents. CurrencyActivity keeps the amount and the currency name in fields called `one` and `two`, and its title helper takes parameters `p`, `s` and `reply`. The shop cart adapter, payment popup, spec popup and store detail adapter have the same problem, with names like `rentPrice`, `map`, `viewById`, `a`, `s1` and `s2`, and some of these are actively misleading. I want them renamed to say what they hold, so the code is easier to read and review. Nothing the user sees or does should change.

In CurrencyActivity, initView reads the "CTYPE" extra, splits it at every newline and stores the first two parts in `one` and `two`. The rest of the class depends on `two`: initView uses it to choose a branch that sets the amount, hides recharge for 利优币 and 兑换币, and calls CommonSet. onRecharge and onExchange run chains of separate ifs on it to pick a target activity. The `积分` exchange path also posts a sticky MessageEvent with it. `one` is only ever written into the amount view. Every reader has to look back at the split to learn that `one` is the amount text and `two` is the currency name. CommonSet has the same issue: `p` goes to the title, `s` to the type label and `reply` to the exchange button.

Both fields and CommonSet are private, so renaming them to `amountText`, `currencyName`, `titleText`, `typeText` and `exchangeText` affects only this class. I keep the name CommonSet itself, capital letter included. Renaming the method would widen the change without helping much. I also leave every condition, string literal and branch order alone. The goal is only clearer names, and mixing in logic changes would make a rename harder to verify.

The doc comments need updating too, since they name the old fields directly. The field comment describes `one` and `two` as the parts before and after the newline. The onRecharge comment says "two can equal only one of the strings", which is confusing because "two" and "one" read as numbers. With `currencyName` the sentence finally means what it says. The inline example "120\n积分" should show the new names as well. The comments about how split behaves describe the array, not the names, so they can stay as they are.

The other files need the same treatment. In ShopCartRecyclerAdapter, `rentPrice` holds getPrice() and is shown in the real-price view. `buyPrice` holds getMarketPrice() and is shown struck through. Those names mislead, so they become `realPrice` and `marketPrice`, and the empty-to-"0" fallback stays. In PaymentPopupWindow, the list of icon/text maps becomes `payWays`. The `pay` callback parameter, a ListView wrongly called `adapter`, becomes `listView`. Renaming a parameter on an interface method does not affect implementors, though I should check the callers anyway. In PopWin, `viewById` becomes `ivPic` and setNumber's `a`, `i` and `j` become `num`, `amount` and `stock`. The `finalI1` parameter of setParam becomes `position`, and that comment needs updating. In StoreDetailAdapter, `s2` and `s1` become `balanceText` and `countText`, including the comment that mentions `s2`.

The main risk in a rename is missing an occurrence or catching a similarly named local by accident. Letting the IDE do the refactor avoids most of that. The compiler will flag any leftover reference to a removed field. Comments are not checked by the compiler, so I will search them by hand for the old names.

A test should confirm that behaviour is unchanged. For the extra "120\n积分", the amount should read 120 and the title 积分, the exchange button should say 赠送, and recharge should stay visible. For 利优币 and 兑换币, recharge should be hidden. Tapping exchange on 积分 should post a sticky event that carries "积分" and open AllFriendsActivity with FTYPE "store". In the cart, an empty price should still display as ￥0 in the correct view.